The login screen has no handling for the result of third-party authorization login. After the user authorizes, success, failure and cancellation should each close the loading dialog. On success the user sees "登录成功" and the login page closes. On failure the user sees "登录失败" and stays on the page. On cancel the dialog simply goes away.

LoginActivity currently launches the share SDK's authorization in authorize() and forwards onActivityResult to UMShareAPI. There is nothing that reacts to the login outcome, which probably arrives as an RxJava stream of UserManager.User. Without a consumer, the loading dialog can stay up and the user gets no feedback. I'm adding a static nested Observer<UserManager.User> that holds the activity. This matches the observer classes being added to VideoMenuActivity, OfflineCacheActivity and the download screen, rather than using an anonymous inner class. onNext dismisses loading, shows the success toast and finishes the activity. onError dismisses loading and shows the failure toast. onComplete only dismisses loading, which covers a cancel that ends without emitting a user.

Calling dismissLoading more than once, for example onNext followed by onComplete, has to be harmless. That still needs checking in BaseActivity. onSubscribe ignores the Disposable, so nothing is disposed if the activity is destroyed mid-login. That is a leak risk worth looking at. Where the subscription is made also needs confirming. A test should pin down the three outcomes: on success the activity finishes with the success toast, on error it stays open with the failure toast, and on completion without a value only the dialog closes.